On the exam analysis screen, the arrow on the top toggle shows the wrong direction: after tapping it, the arrow points down when the body ends up closed and up when it ends up open. The screen can also act on case data that is not there yet. It should try to show a case only when that data exists, and it should ignore the create-issue menu item when no case is showing. The arrow should always match the body's real state.

In the iv_top click handler I call slBody.toggle() and then read slBody.getOpenStatus(), setting the up arrow when the status is Close. The toggle is animated, so the status read straight after it is still the status from before the toggle. That is why the arrow comes out reversed. I could move the update into a SwipeLayout open/close listener, but that is a larger change. Since the status lags by exactly one step, I test for Open instead: Open before the toggle means closed after it, so the arrow goes up. I'll add a comment saying the read is pre-toggle.

showCase only checks pages.size() against page, so it can run before cases is loaded. I'll return early when cases is null. The action_issue_create handler opens an IssueDialog for the current pager item even when pages has no entry for that index. I'll return true in that case so no dialog is built.

Tests should check the arrow image after one tap and after two taps. They should check that showCase does nothing while cases is null, and that the menu action does nothing when pages is empty.